The test helper in SetAsHomeTest only reads Tokyo's current temperature. A new test needs to check the kept weather of other places, such as Paris and Berlin, after a fresh process starts on saved data. It needs a way to read any place's temperature the same way.

Right now tokyoTemperature() builds a "current" request for the fixed id "gn:1850147" through the location manager. It calls getOrCreateRecord on the weather repository without creating a record, and formats the CurrentWeather data as a temperature. If no record exists it returns "". The new PlacesKeptTest scenario restarts on a kept data folder and must compare the temperatures shown for Paris and Berlin, so the Tokyo id baked into the helper is one obstacle.

I'll move the body into a temperature(String locationId) helper and have tokyoTemperature() delegate to it with the same id. That keeps existing callers unchanged and avoids copying the lookup into another test class. The null check still covers places whose weather hasn't loaded yet. The cast to app.weather.CurrentWeather stays as it is, since the request is always "current". A test should show that, once weather loads from disk, temperature("gn:2988507") and temperature("gn:2950159") stop returning "".